Several local variables across the app have vague or misspelled names, such as tempUrl, s, different, theshold and pastVisiblesItems. In the web view's URL check, the variable holding the extracted host is called tempUrl. We want descriptive names so readers can follow the logic. Behaviour must not change.

In WebViewActivity's URL handling, tempUrl starts as the full url. If it contains "//", it is cut to what follows. If it then contains "/", it is cut to what comes before. The comment above already calls the result the host, which is then checked with oriUrl.contains to decide whether to set ignore, unless the url contains ".se/". The name tempUrl hides that purpose, so I rename it to host in the declaration, both trimming branches and the contains check. This is a pure rename: the substring bounds, the order of the two cuts and the oriUrl.length() == 0 branch all stay as they are.

The same cleanup runs through other files with the same rules. Examples are jsonObject to body in ApiService, finalMovieId to selectedMovieId, param to posterFileName, i to which in the dialog listener, and the spelling fixes in CalendarUtil and SearchResultActivity. No logic changes, so a compile is the main check. It is also worth checking that a url with no scheme or path still yields the same ignore decision as before.